The DST consistency check in NdTimestamp asks the time value for its DST offset through an accessor that probably does not match the time class's API. Both the mismatch check and the instant adjustment should read the time's own daylight-savings value, so DST fix-up works.

Right now NdTimestamp compares javaCalendar.get(Calendar.DST_OFFSET) with time.getDstOffsetMillis(). If they differ and allowOffsetAdjust is set with a non-null timeZone, it shifts millisecondsSinceOrigin by their difference. Otherwise it clears date and time so they are recomputed from the instant. The time class probably exposes this value as getDaylightSavings rather than getDstOffsetMillis. I will switch both call sites, the condition and the delta, to getDaylightSavings. If only one changed, the check and the adjustment could read different values. I could add a getDstOffsetMillis alias to the time class instead, but that puts two names on one value. Using the existing accessor keeps the API smaller.

I still need to check that getDaylightSavings returns milliseconds, since Calendar.DST_OFFSET is in milliseconds. A value in minutes or a boolean-like flag would make the comparison meaningless. A test should follow the comment's example. Fields built with 0 in a zone giving 3600000 should move 3600000 ms later with adjustment. Without adjustment, date and time should be cleared and recomputed. When the offsets already agree, the timestamp should stay untouched.